The time-share vehicle detail fragment no longer builds cleanly against the current base fragment and helper types. Its generic type arguments and fee list element type are declared nullable, a nullable fee list is used as if it were not, and the rental-duration value passed to the date helper has the wrong numeric type. Its click handlers also carry opaque numbered names, which makes the booking and fee flows hard to follow. I want the fragment compiling again with handler names that say what each tap does, and with behaviour otherwise unchanged.

The fragment extends BaseMvpFragment with TimeVehicleDetailView? and TimeVehicleDetailPresenter? as type arguments. The base class probably bounds these to non-null view and presenter types, so the nullable forms no longer fit. I will pass the plain types. unCheckFeeList has the same problem: it holds ServiceFeeDialogBean? although it only ever receives real beans, so I will make the element type non-null. Any code that reads from the list or passes it on, such as dialog or event code, still needs a look to confirm it accepts a non-null element type.

In the fee rendering path, the code calls mTempFee.clear() before rebuilding the rows and mTempFee.add(mVehicleFeeInfo) inside the serviceFeeList loop. mTempFee is probably declared nullable, so neither call compiles. I could change the declaration to a non-null list initialised up front. That would change how other code sees the field, and I have not checked every use. For now I will assert at the two call sites. I must keep the clear-before-add order, because the comment says it stops repeated calls from duplicating fee rows.

In the return-time calculation, calLastedTime is computed from the minutes difference and then incremented before it is passed to DateNewUtil.getUseDate. The helper probably takes a Long, while calLastedTime is a narrower integer, so I will convert it at the call. The arithmetic before that stays the same, so the displayed return time should not change.

The click wiring in initEvent routes the same-point toggle, the fee adapter's child clicks and each throttled clicks() stream to helpers named initEventLambda5 to initEventLambda9 and initEventLambda12 to initEventLambda14. I will rename them after what they do: the same-point toggle, return-shop selection, return-time selection, the membership entry, the knock on the car details, the fee adapter's child clicks, and booking. The next-day fee callback will call onBookClick directly instead of going through a numbered wrapper. I am assuming that wrapper only forwarded to onBookClick, and I need to confirm that before I drop it. The throttleFirst window, the scheduler and the ON_DESTROY autoDisposable binding stay as they are on every stream.

The return-time picker needs a handler for taps on the body of the card, so that they are consumed and do not dismiss the picker the way taps outside the card do. I will add an empty private handler that takes a View and document why it exists. Whatever layout or listener attaches it still needs checking. I am also adding the kotlinx synthetic import for fragment_time_vehicle_detail, because some view references probably rely on it. The synthetic extensions plugin has to be enabled in this module's build for that import to resolve. The existing findViewById lookups stay unchanged.

A test should confirm that the fee list holds exactly one row per service fee after the fee display runs twice with the same detail. It should check that the return-time label still matches the one-minute-rounded-up duration. Booking must fire once per throttle window, both from the book button and from the next-day fee callback. The same-point toggle, return shop, return time, membership and knock taps should still reach their handlers. A tap inside the return-time card should leave the picker open.